In the horizontal video cards shown without a title, pulling to load more opens the first card ever bound into that row, even after the row is recycled for a different card. Loading more should navigate to the card currently displayed, as it already does for the 推荐订阅 cards.

Right now NewsRecommendHorizontalVideoHolder attaches the footer, the not-full setting and the refresh listener only when refreshLayout.getFooterView() is null. That happens on the first bind only. The anonymous RefreshingListenerAdapter captures that first bind's data, so when the holder is recycled, onLoadingMore still calls onClickTitle with the old card. The footer and setDisableLoadMoreWhenContentNotFull can stay one-time, since they don't depend on the card. The listener has to be set on every bind where getIsShowTitle() is 0, so it closes over the current data. Replacing the listener each time is cheap. Setting a reference to data on the holder would also work, but always setting the listener is simpler and probably mirrors how the subscription card fixed this.

For the test, I'm extending the existing untitled-card case in NewsListAdapterTest with a video card entry, {"2", "0", "4"}. The test binds one card, rebinds the same row with another of its kind, and checks that load-more navigates to the second card. That pins down the stale-listener behaviour for both card types.